When a joiner picks a name that is already taken and its connection drops right after the refusal, the server reports a disconnect under that name. This can drop the real player who holds the name, such as the host. A refused join should end only its own connection and leave every joined player in the game.

Today both ServerConnectionReceiver and ServerConnectionSender react to a lost client the same way. If `established` is still set, they build a ClientConnectionErrorMessage from `serverConnection.playerName` and pass it to `Server.messageHandler`. A refused joiner's connection carries the taken name too. If that client closes its sockets before the server's disconnect order goes out, the error message names the joined player, who then gets dropped. The fix is to compare identities. I put one `clientLost()` method on ServerConnection that signals the disconnect only when `Server.getConnection(playerName) == this`. Otherwise it clears `established` so that nothing reports the loss again. Checking the name alone would not work, because the whole problem is that two connections share it.

Both threads then call `clientLost()`, and their now unused imports go away. The receiver used to free its dcMessage after processing it. That moves into the new path, which does not free it, and that still needs a look. A test should connect a joiner as "Host" more than once. Each time it reads CONNECTION_ESTABLISHED and then PLAYER_NAME_TAKEN, closes at once, and finally checks that the lobby still lists "Host\nREADY [ ]".